Several Gson model classes import Gson's JsonAdapter annotation under opaque aliases such as b_2 or ValueConverter. Readers cannot tell at a glance which Gson annotation is in play, and the naming varies between files. The real annotation name should be used everywhere.

ActivateCardRequest imports com.google.gson.annotations.JsonAdapter under the alias b_2 and puts @b_2(SimpleDateConverter::class) on birthDate. The alias works, but it is unclear why it exists. Anyone reading the class has to look at the imports to learn that this is Gson's adapter hook for SimpleDate. The same alias appears in ChartTimeSeriesItem, NewSavingsGoalRequest, GoalPositionsResponse and SelectPortfolioRequest. CommentsResponse uses a different alias, ValueConverter, applied with the field: target. I want one plain name everywhere, so I'll drop the alias rather than pick a better one.

It is the same annotation class, so serialization shouldn't change. Converter classes, @Expose, @SerializedName keys and use-site targets stay as they are, including field: in CommentsResponse. There is no name clash with JsonAdapter in these files. I should still grep for any remaining alias uses. A round-trip test on birthDate would show that SimpleDateConverter is still applied.